The emoji metadata code that builds the codepoint lookup tree in TypefaceMetadata depends on classes and methods with unclear names: t_2, w_2, b() and a(). A reader cannot tell from these names that one is a tree node keyed by codepoint and the other is a single emoji entry that gives access to its metadata table. The classes, and the methods this code calls, should have names that say what they are. Behaviour must stay exactly the same, so that loading and matching emoji is unaffected and later work on this code is easier to review.

The TypefaceMetadata constructor stores the reader and creates the root of the codepoint tree, a t_2 with capacity 1024. It then loops over the metadata list. For each index it wraps the entry in a w_2 and calls b() to get its Table. It reads the codepoint at field 4, or 0 when that field is absent, and writes it as chars into the handler array at index * 2. It reads the codepoint vector length at field 16 and rejects an empty vector through Utils.checkArgument with "invalid metadata codepoint length". Finally it inserts the entry into the root with a(metadata, 0, count - 1). The logic itself is fine. Only the names get in the way.

I will rename t_2 to EmojiTrieNode, with its insert method a becoming put, and w_2 to EmojiGlyph, with b() becoming table(). Java has no type aliases, and a thin wrapper class would only add a second name for the same thing, so a straight rename across the package is cleaner. In this constructor only the construction, the cast of pending, the repeated table() calls and the put call change. The control flow, the field offsets 4 and 16, the zero default and the argument check all stay as they are. The glyph's flag field c keeps its name, because other code relies on it and its meaning is documented on the class.

Every other user of these types has to follow. The walk callback p_2 takes the glyph in its signature and implements the renamed callback interface. Neighbouring emoji classes, such as the matcher and the replacement span, are renamed in the same pass, and their importers need updating. I still need to search for any remaining references to the old names. A test should load a small metadata buffer and check three things: multi-codepoint sequences end at the right glyph in the tree, the handler char array gets the expected codepoints (including 0 for an entry with no codepoint), and an entry with an empty codepoint vector still fails with the same message.